When the peer answers the link's clock sync immediately, at the moment the sync is requested rather than later, the session should still be treated as running. The broadcast should report that, and the camcorder screen should open. Nothing tests this timing today, so a regression in that path could go unnoticed.

Today the service tests cover a session whose sync result comes back after the peer has joined through the normal link. No test covers an answer that is delivered synchronously inside startSync. In that case onSyncResult fires on the StatusListener before startSync has even returned. If the service only marks the session as running after the call returns, the early answer could be missed. To cover this, I shadow ControlFacade.startSync so it calls the stored callback at once with an offset of 0. The shadow reads the callback field by reflection, and I instrument com.lordedex.net so the shadow applies. I prefer this to adding a test-only hook in the facade.

The test starts a CAMCORDER session as the initiator and lets the peer join. It then asserts that broadcast 24 carries the extra "m" as true, and that the launched activity is com.lordedex.demo.CamcorderActivity. The service code may need changes if the early callback currently races with the session state. That still needs a look.